When an ad preload runs while there is no current activity, it silently does nothing: no load, no failure callback. The caller waits forever for a result. Preloads without an activity should instead be reported as failed, so callers can retry or move on.

In AdMobInterstitialAdvertisement.doPreload, the whole load sits inside ActivityProvider.getCurrentActivity()?.run. When the activity is null, the block is skipped. No InterstitialAd is created and no listener is attached, so neither doLoaded nor doFailed ever runs. The existing comment even states that no callback follows. The base class probably then sits in its loading state indefinitely. The same shape shows up across the other networks: banners, rewarded, and native ads.

The smallest fix here is an elvis branch after the run block that calls doFailed with an AdvertisementLoadException("no current activity"). That keeps the existing scoping and matches how the sibling adapters handle it. One thing to confirm is that interstitialAd?.loadAd returns a non-null Unit, so the elvis branch fires only for a null activity and not after a successful load. The comment needs updating too.

A test should stub a null current activity and assert that doFailed fires exactly once with that exception. It should also confirm that a present activity triggers no failure.